Several Robolectric test classes each carry their own copy of the same check: open some bottom sheets or dialogs on a bare AppCompatActivity, idle the main looper, re-create the screen, idle again, and assert that none of the sheets survive before tearing the activity down. The copies differ only in which dialogs they open and which tags they invent. That repetition makes each test noisy and lets copies drift apart. The wanted outcome is for each test to simply name the dialogs that must close on re-creation, with the shared procedure living in one place.

Today, sheetsShownWhileTheScreenIsRecreatedClose builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It shows a ChannelSetPasswordDialog under the tag "channel-password" and a ChatChannelDetailDialog under "change-channel". It idles the main looper, calls recreate, idles again, and asserts findFragmentByTag returns null for both tags before pause/stop/destroy. The live, chatV2 and conversation test classes repeat the same block with their own dialogs and tags, sometimes looping over a tag array. The only real input is the list of dialog instances. The tags are invented per call site and carry no meaning beyond matching show to assert.

I'll move the procedure into the shared Driver helper that these tests already import await from, as recreateClosesAll, taking a List of dialog fragments. Driver probably has to generate its own tags or otherwise track each fragment, since callers no longer supply them. It should keep naming the failing dialog in the assertion message, as the looped versions did with the tag. A varargs signature would also work, but List.of keeps the call uniform across files. The helper must still idle the looper both before and after recreate, because without the first idle the fragments are never added and the assertion passes trivially. It must also destroy the activity afterward so one test doesn't leak into the next.

In this test, MtApplication.initApp and the channel setup stay at the call site, since they are specific to the dialogs. The now-unused imports go away: assertNull, Looper, Robolectric, ActivityController. java.util.List comes in. The test should still fail if either dialog survives re-creation, and it should keep passing when both are gone from the fragment manager.